Keyboard show/hide in the publish screens and the punch-card dialog goes through several different helpers: KeyboardUtils, SoftKeyboardUtils and CommonUtils. Each has its own names and arguments. In EditTagActivity the keyboard should still hide when tags are finished, when the panel animates out and on finish(), and still show on the tag being edited. The calls there should use the same shared input-method helper as the other screens, so there is one place to maintain and the screens behave consistently.

EditTagActivity handles the soft keyboard in three places. animateOut() calls KeyboardUtils.hideKeyboard with getCurrentFocus() before scrolling back to the top. finish() does the same before super.finish(). The focus-change branch hides the keyboard once editing ends, and otherwise requests focus on editView and calls KeyboardUtils.showKeyboard on it. Nothing here is broken. The problem is that sibling screens do the same job through SoftKeyboardUtils and through CommonUtils.showSoftInput with a magic flag of 2. Those screens are being moved to InputMethodUtils, so this file should move too, or KeyboardUtils stays alive for one caller.

I am swapping each call for the InputMethodUtils equivalent: hideSoftInput(this, getCurrentFocus()) and showSoftInput(this, editView). The arguments stay the same, so the call sites change little. I swap the KeyboardUtils import for InputMethodUtils. One edge case: getCurrentFocus() can return null, especially in finish() and after focus has been cleared. I still need to check that InputMethodUtils.hideSoftInput tolerates a null view as the old helper probably did. The 10 ms delayed focus-clear still runs after these calls.

Other callers need the same treatment, including OutlinkUrlInputActivity, PublishPictextInputWordActivity and ShowKeyboardRunnable. PKGuideOwnerTipsCallback was using InputMethodUtils tag methods for an unrelated channel-id check, and that dependency should go. Tests, or a manual pass, should confirm three things. The keyboard hides when tags are finished, on animateOut and on finish. It opens on editView when editing resumes. Nothing crashes when no view has focus.